The create-circle state holder has awkward names, such as a "get is public" accessor for the public/private switch. Renaming them must not break the generated binding for the create-circle layout. The public switch still has to write back to the form state and track it when that state changes.

Today `CreateCircleBindingImpl` reaches the public flag of `ObservableCircleInfo` through `getIsPublic()` in two places. The switch's checked-change listener sets the `ObservableBoolean` when `mCircleInfo` is non-null. `executeBindings` fetches the same field and registers it at slot 4 next to the cover, intro and reasons fields. The boolean is probably becoming an `is`-prefixed property on the Kotlin side, so its accessor will be `isPublic()`. The fragment is also moving from `transfer()` to `toCircleInfo()`. This generated binding class will then stop compiling unless both call sites follow the rename.

I could keep a `getIsPublic()` alias on the state class, but that leaves two names for one field. I prefer to update the callers. The null guards, the registration index 4 and the dirty-flag handling stay as they are. I still need to check the layout XML and any other callers for the old accessor name. A test should pin down two things. Toggling `switchPublic` must flip the state's boolean. Setting that boolean must update the switch after bindings run, and a null `circleInfo` must not crash.